The paged list screen and its load-more footer take a ListToolbarAction2 as their view model. That type does not fit the list screen's job of loading a query page by page and tracking its state. The screen should be driven by a real list view model that exposes the list state, settings and source state it renders. Loading, refreshing, paging and dropping stale results then all live in one place the UI can bind to.

Right now pagedList and loadMoreFooter take their vm as ListToolbarAction2. pagedList reads vm.listState through AppUtils.collectAsState, and it also reads vm.settings and vm.sourceState. A toolbar-action type is an odd owner for the screen's paged list state. The loading logic the screen needs is a first-page load per query with a revision so late results get dropped, plus refresh, reload after an error, and loadMore with a cursor. That logic belongs in a dedicated ListViewModel built on the content repository and keeping its ListState in a `state` flow.

So I retype both entry points to take ListViewModel and collect vm.state instead of vm.listState. I keep them retyped together so the footer and the screen share one instance. The getClass null check on vm stays as it is. pagedList still reads vm.settings and vm.sourceState, so I need to check that ListViewModel or BaseViewModel actually provides both. If it doesn't, I have to add them; the class as I'm writing it only declares repository, state, revision, activeJob and pendingItems.

loadMore calls repository.fetchRecommendations(query, cursor). For that to compile, the ContentRepository interface needs that method, and its second parameter has to be nullable so the first-page call can pass null. CachedMediaRepository's override needs the same nullable signature. The background continuation that currently calls submit on the list view model now has to call load.

A test should check three things. First, load ignores a repeated call for the query already shown or loading. Second, a result that arrives after a newer first-page load started is dropped. Third, loadMore does nothing while any load is running or when there is no cursor.